Several Robolectric tests simulate WeChat answering an auth or pay request, and each one builds the SDK message by hand: the bundle, the token, the package and the target class. The copies already differ from each other. The tests should deliver WeChat's answer in one consistent way, naming the callback activity explicitly and waiting until it is started, so the tests stay reliable and agree with each other.

Right now WXEntryActivityTest's helper fills a SendAuth.Resp, converts it to a Bundle, adds wx_token_key, sets MMessageActV2.Args with targetPkgName, bundle, content and token, calls MMessageActV2.send, and reads shadowOf(app).getNextStartedActivity() straight away. WxBindManagerActivityTest does the same thing. WXPayEntryActivityTest sets targetClassName to ".wxapi.WXPayEntryActivity" but leaves out the token, and it waits through ShopTestCase.awaitStarted(). So the auth copies never name a target class, and they read the started intent without waiting. Either gap could make them flaky or make them depend on what MMessageActV2 does when targetClassName is empty.

I'm pulling this into one testsupport helper, WeChatApp.answer(resp, callbackActivity). It always sets targetClassName to the package plus ".wxapi." plus the given name, always sets the token, and uses Wait.until to poll getNextStartedActivity until it returns an intent. I'm passing the activity's simple name rather than a Class, because the shop module names WXPayEntryActivity and the mine module resolves its callback class by reflection. In this test, the Bundle and MMessageActV2 imports go away. The existing assertion that the intent targets WXEntryActivity remains, and it checks that the explicit class name resolves correctly under the app's package. The other two tests move to the same helper.